The Robolectric test host can only launch the app as a fresh, logged-out user. Tests that need a remembered logged-in user, or that move between screens through the navigation drawer, have no simple way to do either. Tests should be able to do both the way a real user would.

Right now the Host helper offers start(), which starts the server, builds PrimeraActivity through Robolectric and settles. Nothing lets a test begin with a user already remembered or tap drawer items. The app probably decides whether someone is logged in by reading the "usuario" key from the "loginUser" shared preferences, so I plan to write that key before calling start() rather than driving the login form each time. I use commit() so the value is on disk before the activity reads it.

For navigation I look up the NavigationView by R.id.nav_view and pass the menu item to the activity's handler, then settle so any activities or services it starts get created. The handler on MainActivityMaterial is named a, which is unclear, but calling it matches what a real tap triggers. The cast assumes the activity passed in is MainActivityMaterial. A test should check that startAs lands on the logged-in screen and that pick opens the chosen screen.